In the single-game recharge notice list, a voucher's notice content can show up wrongly after scrolling. A collapsed item can appear expanded, or show another voucher's text, because the content view is not kept in step with the item's stored expand state. Each row should always match its own state and content.

Right now the adapter keeps the expand state on the Voucher item through isShow(), so it survives recycling. But the bind only swaps the iv_show arrow between show_up and hide_down. It never sets tvContent's visibility or text. A recycled holder keeps whatever visibility and content the previous voucher left. So the arrow can point down while the text is still open, and an expanded row can show stale text. The fix is to drive tvContent fully from the item on every bind. When isShow() is true I make it VISIBLE and set its text from getContent() through Html.fromHtml, falling back to an empty string when the content is empty so old text is cleared. Otherwise I set it to GONE.

I still need to check that the layout_title click listener toggles the item's flag and refreshes the row, instead of flipping the view directly, so the two paths agree. The same recycling fix is going in for the vis view in Mykaijudapter. A test should scroll a mix of expanded and collapsed vouchers, some with empty content, and check that each row's arrow, visibility and text match its own item.